In Desk_11, the robot animation frames are collected into a `com.badlogic.gdx.utils.Array` written out by its full package name every time it appears. This is harder to read than the rest of the class, which uses imported simple names. The same code should read cleanly, and behavior must not change.

During setup, after `fillPaths()` and setting `current` to `field[0][0]`, the stage builds a list of `TextureRegion`s. It loops six times, wrapping `txt.findRegion("robot", i)` in a new `TextureRegion` each time. The list's type and its constructor both spell out `com.badlogic.gdx.utils.Array`. Nothing requires the full name. The class already imports other `com.badlogic.gdx.utils` types such as `Align`. The likely reason it was written this way is that `Array` was simply never imported.

I'll add a regular import for `com.badlogic.gdx.utils.Array` and use the simple name in both the declaration and the `new` expression. Before that, I still need to check that no other `Array` is imported or used in this file, for example `java.lang.reflect.Array`, so the simple name resolves to the libGDX class. Behavior doesn't change, so a compile check is enough: the robot frames should still load in the same order.